The audio helper class is still called SoundManager2. The numeric suffix suggests there is an older first manager, but there is only one audio entry point. Callers across the game (board, screen, menus, unit handling) should use a single, clearly named sound class so the code reads plainly and new calls go to the obvious place. Playback behaviour must stay exactly the same.

In UnitManager, the unit-handling paths call SoundManager2 to stop every player and request sound 2 when a round resets. They also queue channel 22 when a target is first marked dead, through either isDead/markDeadAndCount or isDeadSecond/markDeadSecond. GameScreen, GameBoard, GameState, PlaylistState and MenuRenderer call the same class. I am renaming the class to Sound and updating every call site, rather than leaving a SoundManager2 shim that forwards calls. A shim would keep the confusing name alive.

In this file the change is only the receiver of each call. The arguments and the calls around them stay the same, including showDialog before the queue and pressCount being reset afterwards. One wider point: MenuRenderer's setVolumes becomes setVolume, so that method is being renamed as well. Any remaining SoundManager2 references elsewhere need to be found, or the build breaks. The compiler is the main check here. A smoke test should confirm that the kill sound (channel 22) and the round-reset music still play.